The list types that pick what SimpleListActivity shows (like, comment and fan notices, system messages, and the follow and fan lists) are passed around as bare numbers from 10001 to 10008. The same numbers are repeated in the message screen, the repository, the adapter and the activity title logic. Nothing ties them together, so one mistyped value quietly opens the wrong list or layout. These types should be named in one shared place so every caller uses the same meaning.

Right now MessageFragment calls ParseActivity.toListDetail with 10004 for any tap on a system message. For the like, comment and fans cards it passes 10001, 10002 and 10003. The same numbers come back in CommonRepository's switch, which chooses the URL and the cast of the result list. They also drive MultiItemAdapter's addItemType and convert, and the if-chain in SimpleListActivity.getTitleString. The code only holds together because each file repeats the same literals. A comment even has to explain "10004, whatever position was tapped". I'm moving the codes into named compile-time constants in a MultiItemType class in the entity package: TYPE_NOTICE_LIKE, TYPE_NOTICE_COMMENT, TYPE_NOTICE_FANS, TYPE_NOTICE_SYSTEM, TYPE_MY_FOLLOW, TYPE_MY_FANS, TYPE_TA_FOLLOW and TYPE_TA_FANS. An enum would read well, but these values are used as switch case labels on an int. They also become BaseMultiItemQuickAdapter item types and probably travel through an Intent extra, so static final ints keep every call site working without conversion.

The numeric values must stay exactly 10001 through 10008. The entity classes probably report their item type as the same literals, and the adapter matches on them, so those entities need a check and should use the constants too. In this fragment only the argument changes: the click listener and onViewClicked still map the same views to the same lists. A test should confirm that each constant equals its old number and that each message card still opens the same list and title.